Converting the same video to audio twice, without changing the suggested name, currently leaves only one file in the AudioConverted folder under the Music directory. The second conversion appears to replace the first, so a user who converts again loses the earlier result without warning. A repeat conversion should keep both files: the new one gets a distinct name made from the original name plus a suffix, both appear in the converted-audio list, and either one can still be played. The video conversion test should cover this case.

The current test in VideoJobsTest converts once, confirms the "Conversion complete" dialog, takes its negative button to reach AudioConverted, and expects a row reading exactly "Sample Clip" that plays under that track name. Nothing checks what happens when a second conversion uses the same suggested name. The converter probably builds the output path straight from that name inside the AudioConverted folder, so a second run writes over the first file. I will give the second file a suffix, not prompt the user or refuse, because the dialog already carries a name the user accepted and a suffix keeps the flow to one confirmation.

I run the flow twice in a loop. The first time I dismiss the completion dialog with its positive button, which probably keeps me on the converter. The second time I use the negative button, which opens the converted list as before. Afterwards the folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC must list exactly 2 files, and the adapter of rv_list in AudioConverted must report 2 items. The test reads that folder path directly, which is why it needs the Environment import.

Some visible row has to contain "Sample Clip_". That pins the suffix form as an underscore after the base name, so whatever number or counter follows can vary. The list order of the two entries is probably not fixed, so tapping row 0 may play either file. For that reason the track-name check only asks that PlaybackControl.getTrackName() starts with "Sample Clip", not for an exact match. Still to check: the name collision test also holds if a third file or an unrelated file already sits in that folder, and it should look at the base name with and without the extension.